The library sort test has to switch the sort back to "Alphabetical" when it finishes. Otherwise the library tests that run after it see the wrong order. The view models keep saving settings into the application of whichever test first used the shared view model factory. Each test should start from its own clean settings, with no manual cleanup.

Right now the sort test in LibraryJobsTest changes the library sort to "Last Updated", checks that the grid shows Marlin before Kestrel, and then clicks back to "Alphabetical". The reason it has to do that is AndroidViewModelFactory. It is a process-wide singleton that holds the Application of the first test that touched it, so the sort preference lands in that application's preferences, not this test's. MainActivityStartTest already works around the same thing in its own setUp by clearing the factory's private "_instance" field through reflection.

I'd rather fix the cause than keep undoing state in each test. I'll move that reflection into a shared helper on StartApp, resetViewModelFactory, and call it from setUp in both test classes. In LibraryJobsTest it goes next to the other singleton resets. With that in place the restore clicks are no longer needed. A test should confirm that the next test starts in alphabetical order even when an earlier test left the sort on "Last Updated".